The view holders refer to resources through one-letter or two-character members such as DrawableIds.m, DrawableIds.n and DrawableIds.g0. These names are hard to read and hard to search for. They can also be mistaken for local variables or for members of other resource holders. The resource ID holders are being renamed across the project so that every member carries its resource type as a prefix. The status card's header background selection, and the comment that describes its fallback, need to follow this naming. The project should build, and every header colour style should look exactly as it does now.

Today the status view holder sets nameText from model.messageText. It then picks a header background by switching on model.infoBoxStyle. CRITICAL, NEUTRAL, ACCENT_THREE_BASE, WARNING_BASE_DEFAULT, SUCCESS, NEUTRAL_TRIM and MY_ACCOUNT_STYLE each map to a DrawableIds member: n, o, m, r, q, g0 and p. Any other style falls through to m, the same drawable as ACCENT_THREE_BASE. The comment above the switch describes this fallback by naming DrawableIds.m. DrawableIds is moving to type-prefixed member names. Other view holders are already being updated the same way, with DrawableIds.drawable_D, StringIds.string_N and DimenIds.dimen_z. Once the old bare names are gone, this file stops compiling.

The fix is a mechanical rename. Each reference becomes drawable_ plus the old suffix, and the comment names DrawableIds.drawable_m so it still matches the code. I am keeping the when expression and each branch's mapping exactly as they are. That means the else branch and ACCENT_THREE_BASE both still resolve to drawable_m. Folding the else and ACCENT_THREE_BASE together, or replacing the switch with a map lookup, would be a behaviour-adjacent refactor. I would rather not mix that into a rename across many files. The only risk is a typo that points a style at the wrong drawable. Because g0 differs in shape from the single-letter names, I will check that NEUTRAL_TRIM lands on drawable_g0.

The rest of the holder should need nothing further, but I will look for any remaining bare DrawableIds, StringIds or DimenIds references in it. A useful test binds a model for each ColorStyle, plus one unlisted style, and asserts which drawable ends up on headerLayout. This pins the mapping, including the shared fallback, so that a rename slip shows up as a failure and not as a wrongly coloured card.